The photo preview presenter sets its threads and writes its log line through helpers with unclear short names (such as mb.a_2.b(), ra.a_2.a() and d8.d_2.c(...)). Nobody reading the presenter can tell which thread a request runs on, where results arrive, or what that log call does. I want these calls to name the RxJava schedulers and the logging utility directly, so the threading is obvious, matches the other presenters and services being cleaned up the same way, and stays easy to maintain. The client-info, like and greeting requests must behave exactly as they do now.

Each request in PhotoPreviewPresenter builds an Observable from webApi and then calls subscribeOn and observeOn with scheduler getters whose names say nothing: mb.a_2.b() and ra.a_2.a(). From how they are used, and from the same pairs in MissionPresenter and AppVersionServiceImpl, the first is probably the IO scheduler and the second the Android main-thread scheduler. The like handler also logs response.data through d8.d_2.c, which is probably a debug log. The code works, but it hides intent, and the reader has to trust that those getters return what the call sites need.

I'll import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.blankj.utilcode.util.LogUtils. Then I'll use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn and LogUtils.d for the log line. I could add a shared transformer or a helper on BasePresenter to apply both schedulers once. That would put another layer of indirection between the reader and the threading, which is the very problem here. It would also differ from the inline style used by the other presenters and services getting the same treatment. Calling the library directly is the smallest change that is plainly readable.

I'll keep each chain in its current order. The client-info request calls subscribeOn before observeOn, while the like and greeting requests call observeOn first. In RxJava, subscribeOn affects the upstream source wherever it sits in the chain, so the order makes no difference to behaviour, and reordering would only add noise. The observers stay untouched. Only the client-info observer calls super.onNext. Success still goes to onDynamicLike or the greeting callbacks, failure still goes to onToast with response.message, and the view is still reached through a weak reference that may be null. The empty-targetId path returns before any request, as before, so the view hears nothing. Where these screens implement onSubscribe, the parameter type changes to Disposable in the other files. This presenter's overrides still need a look for the same thing.

A test can use RxJavaPlugins and RxAndroidPlugins to replace the IO and main-thread schedulers with trampoline. With a stubbed webApi and view, it should check three things. A successful like calls onDynamicLike with the response data. A failed response calls onToast with its message. An empty targetId makes no request and no view call.